When the audit result screen is recreated, for example after rotation or process death, it forgets whether it was showing the waiting or the approved state. Also, after a refresh reports approval, the waiting image stays visible next to the success images. Both should show the correct state.

The activity keeps its mode in mAuditResultType, and the method that sets the hint text and view visibility reads that mode. That method runs at creation and again when a refresh reports approval. Nothing saves mAuditResultType, so when the activity is rebuilt it probably falls back to whatever the launching intent carried. That undoes an approval that arrived through a refresh. I'll override onSaveInstanceState and put the int under the existing AUDIT_RESULT_TYPE key. I reuse that key so the restore path can probably read it the same way as the intent extra. I still need to check that onCreate actually prefers savedInstanceState over the intent when both exist.

In the success branch, the method shows the two success images and the store-page button. It never hides ivWaitImg, so a live switch from waiting to approved leaves the wait image on screen. Hiding it explicitly in that branch fixes this. I should also check whether tvAuditWaitHint needs hiding the same way. A test should rotate the screen after an approval refresh and confirm the success layout stays, with no wait image.